The database bootstrap's initialization path no longer builds against the types the rest of the database layer now uses. The migration task and the init callback now take a different set of helper, callback, connection and builder types, and the bootstrap still creates and passes the old ones. The bootstrap should compile again and start up exactly as before: same newly-created detection, same shared components on the builder, and the same migration task kicked off with the same pieces.

Right now the bootstrap creates a DbHelper from the context, db name and config, stores it on dbBuilder, and reads newlyCreated to build ConnectionFactory(!b) before any fallback. It then creates an InitCallback, reads a ColumnRepository from dbBuilder.getColumnRepository(), and takes a DbConnection from connectionFactory.getConnection(). All of this goes into ChartUpdateTask3. That task's mode-1 constructor expects a ResultValue as the connection, a DatabaseHelper2 as the helper, a DeleteTransactionList, a ResultSupplier and a DatabaseInitCallback. The DatabaseInitCallback type-1 constructor now takes a DatabaseBuilder where it used to take a DatabaseProvider. So the old names in the bootstrap no longer line up with its collaborators.

The fix is to retype the locals rather than add adapters or casts at the call site. Casts would hide real mismatches and leave two parallel vocabularies in the code. The helper becomes a DatabaseHelper2, and so does the column repository local, because the task wants the helper in that slot. The callback becomes a DatabaseInitCallback, and the connection comes from connectionFactory.get() as a ResultValue. I still need to check a few things. getColumnRepository, the callback field and the dbHelper field on the builder should probably hold these new types. ConnectionFactory should satisfy ResultSupplier and expose get(). dbBuilder should be a DatabaseBuilder so the callback constructor accepts it.

The newlyCreated-to-factory ordering has to stay as it is. The comment says a newly created helper gives false and an existing one true, and that the later fallback must not replace it. A test should pin that down for both a fresh and an existing database file. It should also check that ChartUpdateTask3 receives the same callback instance stored on the builder, the connection from the factory, the helper instance, and the shared deleteTransactionList.